The private start helper in AudioAnalyzeService takes a path parameter, but every caller passes null. This unused argument clutters the three waveform entry points and suggests a path can be supplied when it never is. The parameter should go away, and behaviour must stay exactly the same.

Right now start takes a context, an action, a Serializable object and a String path. It builds a Bundle holding ARG_ACTION and ARG_OBJECT, then hands the path and the bundle to startAnalyzingAudio. Its only callers are getAudioWaveForm, getProjectAudioWaveForm and getRecordingWaveForm, and each passes null for path. Callers that really have a path already use startAnalyzingAudio directly with their own extras. So the parameter is dead weight. Since start is private, that can be checked entirely within this class.

I'll drop the parameter and pass null to startAnalyzingAudio myself. The three public methods stop passing the trailing null. Their signatures stay the same, so no outside code needs to change. I could have overloaded start instead of narrowing it, but an overload nobody calls would keep the confusion alive.

Behaviour is unchanged: startAnalyzingAudio still gets a null path and the same bundle. A test should check that each waveform entry point still starts the service with the right action and object extras and a null path.